The picker and dropdown code, and other settings UI, type their click and dismiss callbacks as `ze.a_2`, a single-method interface with an unclear name. Every such callback should use Kotlin's standard no-argument function type instead, so that these lambdas line up with the standard function interfaces. That makes the code easier to read and to interoperate with.

In PickerContent, the remembered item click action is cast to `ze.a_2` before it goes to `d1.r_2.b`. The remembered dismiss action is cast the same way before it goes to `boxScope.a`. Sibling classes cast to `ze.a_2`, declare it as a field and constructor type, or implement it with an `a()` method. These include DropdownMenuContent, ResetDialogContent, ContentLambda2 and ActionContentLambda. It carries the same meaning as `kotlin.jvm.functions.Function0`. I could leave the casts and add an adapter, but that keeps two parallel callback types. So I am switching everything to `Function0` in one sweep.

In this file, the `ze.a_2` import gives way to `Function0`, and the two casts change with it. Nothing else in the calls changes. The whole sweep has to land together. The receivers `d1.r_2.b` and `boxScope.a` probably need to accept `Function0`, and every object passed in must really implement it. That means implementers like ResetDialogContent rename `a()` to `invoke()`. The action classes stored as `onClick` and `onDismiss` in this file still need checking. Otherwise these casts fail at runtime. A test should open the picker, select an item, and dismiss the menu, confirming that both callbacks fire without a ClassCastException.